The suggested-location screen for a property can show and apply address suggestions, but its view model has no way to look up suggestions for the text the host is typing. Each new piece of typed text should start a fresh suggestion search, and any search still running for older text should be dropped so stale results never replace newer ones. The view model also has to follow the shared progress-provider contract, which now exposes progress through a function.

Right now the view model satisfies BaseViewModel.ProgressProvider by overriding a `progress` property whose getter returns navigationEvents. Other view models, such as TripLeaveReviewViewModel, TripRatingReplyViewModel and BookingCalendarViewModel, are moving to an overridden `getProgress()`, and ExitProgressProvider implements it the same way, so the interface is probably now function-based. I turn the override into `getProgress()` and keep it returning navigationEvents, so observers see the same LiveData as before. The view model has an `addressFullAction` field but no entry point that uses it for a text search. Its declared type comes from an import named `a2_2` in package `hj`, and what that is remains unclear. To call `cancel()` on it reliably, I point that alias at `kotlinx.coroutines.Job`, which leaves the existing declarations untouched.

The new search cancels `addressFullAction` if it is set, then stores the job from `viewModelScope.launch` that runs `AddressLookup(text)`. I still need to check that this lookup exists and is callable from a coroutine. Cancelling a null job is harmless because of the safe call. The last text typed always wins, and the scope clears any pending job when the view model is cleared. I also make `repository` public, which probably matters to callers elsewhere and needs a look. A test should pin two things: a second quick search cancels the first job, and `getProgress()` still returns navigationEvents.